The main screen's navigation drawer code is hard to read and maintain. Opening, closing and checking the start drawer goes through unclear single-letter calls and a hand-built lookup that throws its own error. Pressing Back with the drawer closed calls an exit routine that is never told which screen to close. The wanted behaviour: Back closes an open drawer first and otherwise leaves the app. The hamburger opens the drawer with animation. Each drawer item closes the drawer before acting.

Right now onBackPressed looks up the start drawer with drawerLayout.e, checks it with drawerLayout.m, and closes it with drawerLayout.b. These names say nothing about what they do. The ivHamberg case does its own lookup, throws IllegalArgumentException with a message built from DrawerLayout.j when no drawer exists, and then opens with drawerLayout.p(view, true). The share, rate, more-apps and privacy-policy items all close the drawer through drawerLayout.b. The exit branch calls AppExitHelper.handleBackPressed() with no argument, so the helper has no activity to finish.

I want to use DrawerLayout's public methods instead. For Back, isDrawerOpen(Gravity.START) then closeDrawer(Gravity.START). For the hamburger, openDrawer(Gravity.START, true), which should still throw for a missing start drawer, as the comment there says. Every item uses closeDrawer(Gravity.START). I could keep the manual view lookup, but it repeats what the public API does and keeps the unclear names alive. The exit helper takes the Activity and calls finish() on it, so leaving the app is explicit and tied to this screen.

Some things must stay as they are. The llShareNav and llRateNav cases still fall through to share and rate on purpose. The more-apps fallback to the web URL on ActivityNotFoundException is not touched here. Tests should check four things. Back with the drawer open closes it and does not finish the activity. Back with it closed finishes the activity. The hamburger opens the start drawer. Each drawer item leaves the drawer closed and still runs its action. Other callers of the exit helper probably need a look, since the no-argument form goes away.